The drawer layout's way of adding a child should accept a configuration block that ends with any value, not only one that returns Unit. The shared layout-params interface is moving to that looser block type, and the drawer layout must keep matching it so it still builds.

Today DeclarativeDrawerLayout overrides VT.layoutParams with a config of type DrawerLayout.LayoutParams.() -> Unit. The body builds params with WRAP_CONTENT for both sizes, runs config, and calls addView last, so config can set sizes and gravity before the drawer sees the child. The WithLayoutParams interface is changing its extension to T.() -> Any?. It also gains a default layoutParams(view, init) that forwards to the extension and returns the view. An override has to use exactly the same parameter type, so leaving Unit here would stop it from overriding and break the build. The other declarative layouts need the same edit.

I could keep Unit in the interface instead. But the block's result is never used, and with Any? a caller can pass a block or function reference whose result is some value without fitting it to Unit. So I only widen the type. The body stays as it is and ignores what config returns.

A test should add a drawer child through a block whose last expression yields a value. It should check that gravity and sizes still apply, and that the view-argument form hands back the same view.